In the confirm handler of DisableTimeDialog, the picked start and end times sit in local variables with cryptic names (hsh, hsm, eh, em). This makes the validity check and the building of the LockAppDuration hard to read and easy to mix up. Give them descriptive names and keep the behaviour exactly as it is.

The tvConfirm click handler reads hour and minute from startTimePicker and endTimePicker. It stores them in hsh, hsm, eh and em, then passes them to isDurationValid. If that passes, it maps them onto startLockHour, startLockMinute, endLockHour and endLockMinute of a LockAppDuration, which goes on to be serialised with JSON.toJSONString. The abbreviations are inconsistent: the start ones have an extra letter the end ones lack. Getting the argument order right against isDurationValid's parameters depends on guessing what each letter means.

I'll rename them to startHour, startMinute, endHour and endMinute, matching the field names they feed. This is purely a rename inside the lambda. The values read, the argument order, the dropped seconds, and what happens on an invalid window all stay the same, and nothing outside this block needs touching. There is no new behaviour to test. Any existing check that confirming a valid window persists the same JSON, and that an invalid one leaves the dialog open, should still pass.